The Drive note import reaches the Room database through `DBDatabase.lock` using `getInstance`, but the import code should use the name the database holder's lock object is meant to expose for this caller. Importing notes from Drive needs to keep working, including updating an existing note that has the same create time.

Right now `ImportNoteCoroutine` gets the DAO twice through `DBDatabase.lock.getInstance(manager.context).dao`. The first call looks up an existing note with `getNoteByCreateTime`, so a repeated import reuses that row. The second call inserts the filled-in entity. I want both calls to go through `getDatabase` on the lock object. I am making `getDatabase` a thin wrapper that just returns `getInstance(context)`. That way there is still one singleton path, and the locking and creation logic inside `getInstance` is not duplicated or changed.

I could have left the Kotlin call sites alone and kept using `getInstance`. But the import should reach the database through one consistent entry point, and a forwarding method keeps any other callers of `getInstance` working. Behaviour should not change: both calls still return the same instance, so the lookup and the insert hit the same database. A test should import the same note twice and check that it ends up as one row, updated by create time, not two rows. Other uses of `DBDatabase.lock` probably still need a look.